A QTE cue can name its key as a key-mapping name such as "key.jump", but the client doesn't resolve that to a key. The player never gets the prompt to press the key their options bind to, and the label doesn't show it. Mapping names should mean whatever key the player has bound, both when the press is matched and in the on-screen label. This matters so that QTEs work for players who rebind their keys.

Today the key name in a QTE goes straight to InputConstants.getKey in two places. One is targetKey, which gives the key code that presses are compared against, falling back to the unknown key on any throw. The other is keyLabel, which takes the display name for the prompt and falls back to the literal string. getKey only understands raw input names, so a mapping name like "key.jump" either fails or resolves to nothing useful. It also ignores the player's bindings entirely. The comment implies "key.jump" is the default cue key, so the default case is probably the broken one.

I'll add a single resolver that both sites share, so the key being matched and the key being displayed can't drift apart. It walks Minecraft.getInstance().options.keyMappings. When a mapping's getName() equals the string, it returns mapping.getKey(), which is the key currently bound. Otherwise it falls back to InputConstants.getKey, so raw key names such as "key.keyboard.e" still work. Both callers already catch Throwable, so the existing fallbacks stay in place. One edge case: a mapping can be unbound, which resolves to the unknown key, so that QTE can't be passed. A test should check three things: "key.jump" resolves to the player's rebound jump key in targetKey and in the label, a raw key name still resolves as before, and an unknown name still falls back.